The parameter names on the AccountApi interface don't match what the methods do. changeAccountPassword and updateAccountSettings take a password or key and group, fetchVerification takes a verificationId, requestVerification a growthGroup, and renameAccount has alias and login. Anyone calling or implementing these passes arguments by guesswork. The parameters should be renamed to say what each argument actually is, with no change in behaviour.

Today AccountApi declares its methods with misleading parameter names. changeAccountPassword says (accountLogin, currentPassword, newPassword), but the values passed look like an account number, a verification uid and a code. updateAccountSettings has the same shape but the names key, group, login. requestVerification's second argument is named growthGroup yet is a leverage, and getAccountTypeDetails takes a slug, not an id. renameAccount lists (alias, login), which invites passing the name first when the account number comes first. I'm renaming to accountNumber, verificationUid, code, leverage, slug and name, keeping types and positions identical.

Since this is a Java interface, the names only matter for readability. Implementations should probably get the same names so their override warnings stay clean. The DefaultImpls bridges below might reference these names too. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that renameAccount forwards the account number and the name in that order.